Across the fragments, toast messages are shown by calling ToastUtil.show with a bare 0 as the duration. A reader has to know that 0 means the short toast length, and the literal hides the intent. The calls should state the duration by its platform-defined name, so the code is self-explanatory. What users see should not change.

In JkxModifyC020007Fragment, three places pass a raw 0 as the last argument to ToastUtil.show: the update-success message "更新亲友信息成功", the instruction text in the error branch of the first handler, and the instruction in ACTION_SHOW_ERROR. The same pattern repeats in many other fragments. On Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps behaviour identical while making the intent clear. That assumes ToastUtil.show forwards the value to Toast unchanged. I probably should confirm it does not read 0 as something else before relying on that.

I prefer the platform constant to a local duration constant or a new ToastUtil overload. It is what readers already know, and it needs only an import of android.widget.Toast in each file that lacks one. Some of the touched files, such as JkxHySelectFragment and JkxAddFriendFragment, get no new import, so I need to check they already import Toast or they will not compile. This is a pure readability change. A build that compiles every touched fragment is the main check, and toasts should still appear with the short duration.